When an image upload fails while saving profile info, the failed image gets re-queued on the next send and retried instead of being skipped, so the upload can stall on one bad image. Separately, editing an image with no path crashes. Failed uploads should be skipped, and a missing path should be ignored quietly.

In callBackForServerFailed, task 6 drops the head of upImages and calls sendpic() again. The doc comment says it plainly: the failed image is never recorded in upedImages, so the next sendpic() re-queues it through addup. A single image that always fails is therefore retried every round and can keep the queue from draining. That in turn keeps the code from reaching the point where the queue is empty and BothMainActivity is started. The fix is to move the failed entry into upedImages rather than just removing it. addup then treats it as handled and skips it. I also rewrite the doc comment so it describes skip-rather-than-retry.

editImage passes path straight to new File(path), which throws on null. Returning early when path is null is enough, and nothing gets cropped. Tests should check that a failing image is not re-queued, and that the flow still reaches the main activity once upImages is empty.